The package-scan callback's methods are named `scan` and `finish`. Those names don't say they are event notifications, so call sites like the home screen's junk scan are hard to follow. Give them names that say when they fire, with the scan behaviour left exactly as it is.

In HomeFragment, the anonymous PackageScanCallback passed to AppUtils.scanPackages overrides `scan(scannedPackages)` and `finish()`. The first builds the list of apps with cache. The second logs completion and appends to junkList. `scan` reads like a command to start scanning, not a hook that is told packages are ready. `finish` could be mistaken for a request to stop. Renaming them to `onPackagesScanned` and `onScanFinished` follows the usual on-prefix convention for callbacks. This file only needs the two override names changed. The bodies stay the same, including the existing quirk that the code iterates packageInfoList rather than scannedPackages.

The interface itself and every caller of those methods have to be renamed together. That probably includes wherever AppUtils invokes them, and any other implementers still need a look. Otherwise compilation breaks on `override`. A test should confirm that scanning still calls both callbacks in order and that junkList is populated as before.